The AAC encoder still uses the old pipeline contract. It takes untyped Payload objects through onInput, casts them to AudioBuffer, and pushes its own output through sink.onInput. The rest of the capture and encode path is moving to the typed event Listener, where each stage gets its own concrete type through onEvent. The video encoder and screen capture are moving the same way. Until the audio side matches, the audio path cannot be wired into the same event chain, and a wrong payload type only fails at runtime. The audio encoder should speak the typed event contract on both its input and its output.

Right now AacEncoder implements the pipeline-style input. onInput(Payload) casts the payload to the domain AudioBuffer and calls writeToBuffer. It stages PCM in an AudioRingBuffer of 12288/12288 and gets that buffer's state notifications through AudioRingBuffer.StateListener. It hands chunks to an AacCodec that calls back into AudioDataHandler. The sink field is typed Listener<EncodedFrame>, but it comes from the old pipeline package, and AudioDataHandler calls encoder.sink.onInput.

I'm switching the import to the event-package Listener so the entry point becomes onEvent(AudioBuffer) with no cast, and AudioDataHandler forwards AudioSample through sink.onEvent. In the same pass I'm moving to the infrastructure AudioBuffer and its nested Listener in place of the ring buffer, with the same 12288/12288 sizes, and to the codec's AacEncoder class in place of AacCodec. The microphone recorder already uses that buffer/Listener pair, so the staging behaviour should line up. The name AudioBuffer now means two types here: the domain capture input and the infrastructure staging buffer. AacEncoder also clashes with the codec class, so I use fully qualified names instead of import aliases, which Java lacks. It's verbose, but it stays unambiguous. AudioDataHandler has to implement the codec's EncoderCallback, and its callback becomes onEncoded.

The timestamp logic stays as it is. The first frame goes out with timestamp 0 and switches timestampsEnabled on. Later frames poll the queue, and an empty queue logs and calls listener.onStopped. Whatever feeds this encoder, and whatever consumes its output, probably still needs checking for leftover onInput calls. A test should show that an onEvent audio buffer flows through to a sink.onEvent AudioSample, that the first sample carries 0 and later ones carry the queued timestamps, and that an empty queue triggers onStopped.